Shared preferences are reached through several different helper wrappers (an AppPreferences class imported from prefs, preferences or settings, with methods such as get, getPreferences, getDefaultPreferences and getSharedPreferences). This is inconsistent and ties views to wrappers that differ by file. Every caller should read the app's default shared preferences the same, standard way.

Right now OnlineSnackView gets its preferences field from AppPreferences.get(context), imported from prefs. Other files do the same job through other packages and method names: preferences.AppPreferences.getPreferences, getDefaultPreferences and getSharedPreferences, and settings.AppPreferences.get. Callers can't tell which store they get, and keys like "dating.dine.dine.common.getCOUNTRY_KEY" should resolve the same everywhere. So I'm putting every caller on androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and not choosing one wrapper to keep. It's the platform call and already returns SharedPreferences, which these callers use.

In this file that means swapping the import and the field initializer. The same switch goes into RestaurantDetailViewModel, SuggestedUserCardView, MatchDownHandler, TopPicksView, OfficialRestaurantView, the Java login-parameter builders and the navigation helpers. In the navigation helpers I'm also swapping ColorResolver.getColor for ContextCompat.getColor. The edge case: if any wrapper pointed at a named file and not the default one, stored values would seem to vanish, so I still need to check that. I also need to confirm the androidx.preference dependency is present. A test should check that a value written to default preferences, such as the country key with its "JP" fallback, reads back the same through each caller.